The cursor draw lambda in ActionDispatcher, and similar draw lambdas elsewhere, only work when the draw receiver is one particular internal node class, which they cast to. They should accept the public Compose content draw scope type so any such scope works.

Right now the lambda casts obj first to y0.c_2 and then to P0.P_2. It calls b() on that node to draw the content, reads the field l to get the y0.b_2 canvas scope, and then draws the cursor only when cursorState.c.h() is non-zero. Each of those steps assumes the receiver is a P0.P_2. I will type drawScope as androidx.compose.ui.graphics.drawscope.ContentDrawScope and call y0.c_2.b(drawScope) as a static helper instead of the node's own b(). The content must still be drawn before the canvas scope is read and before the cursor goes on top, so that order has to stay as it is.

I still need to check how to reach the y0.b_2 canvas scope from a ContentDrawScope without the node field. The same rewrite belongs in GraphicsLayerUpdate, OverlayRenderLambda, ActionHandler, AlphaOverlayDrawer and the i override in DrawablePainter. A test should check three things: the content is drawn under the cursor, an alpha of zero draws only the content, and the lambda accepts any ContentDrawScope.